The composable content classes still use their own local names for the modifier and composer types. One is UiModifier for modifiers. For the composer, Composer is used in some places and UiComposer in others. Because of this, modifier values and composer arguments don't line up with the Compose UI Modifier type or with one shared composer type. The goal is for every content body, including the configure screen's content lambdas, to use the common Compose Modifier type and one consistent composer context type, so the pieces work together.

In WidgetConfigureContent, both the kind 0 branch and the default branch cast the composer argument to Composer. They then call shouldExecute, consume and rememberedValue on it. The default branch builds its padding as a UiModifier through ContextUtils.padding. Other files are moving away from this: SortSectionContent, DispatchAction2, ToolbarRowContent and PlatformTextFactory are switching their composer to ActionContext and their modifiers to androidx.compose.ui.Modifier. If this file keeps the old casts and types, it will probably no longer fit what ContextUtils.padding returns, or what gets passed in as composerArg. So I'll cast both branches to ActionContext, type the padding value as Modifier, and import androidx.compose.ui.Modifier.

I'm choosing the shared types over a local adapter or wrapper, because the neighbouring classes already use them and a bridge would just add another naming layer. Nothing else should change. The skip logic with the 0x11 mask and 16, the consume of ContextKeys.RESOURCES, and the order of the remembered-value reads all stay as they are. The order of the remembered values matters most, because each lambda reads back its slot by call position. I still need to check that ActionContext really exposes shouldExecute, consume, rememberedValue and updateRememberedValue. A test should render the configure section with the resource list and the selected text type, then confirm that recomposition skips and restores remembered lambdas exactly as it does now.